In BehavioursEntity, the workflow and timing check stores its results in two booleans with meaningless names, flag1 and flag2. That makes the abnormal-behaviour rule hard to read and easy to get wrong. The variables should have names that say what each one means, and the result must stay exactly the same.

The check reduces the workflow with Util.removeDuplicate and starts with two booleans set to true. It clears the first when abnormalWorkflow contains the reduced workflow, and clears the second when consumingTime is below limitTime. It returns the AND of the two. So true means normal, and the comment above the return says a behaviour is abnormal if either condition holds. With the names flag1 and flag2, a reader has to trace the assignments to learn which is which and which polarity "true" has. I'm naming them normalWorkflow and normalTime so the return reads as the rule itself.

I'm leaving the structure alone. I could fold it into a single expression or invert it to "abnormal" flags, but that risks flipping the polarity or the strict less-than comparison. This is meant to be a pure rename. Both booleans are local, so nothing else depends on the names. A test should pin the boundary where consumingTime equals limitTime, which counts as normal. It should also check that a listed workflow returns false whatever the time.